The scenic-spot detail screen overrides hooks whose names do not say what they do. The view-setup step is called "show red packet dialog", and the layout hook is called "register activity". I want the detail screens' hooks to carry names that match their jobs, so readers and future subclasses aren't misled.

Today JingdianActivity, a POIDetailActivity subclass, overrides three hooks. parsePoiDetail turns a PoiDetailResult into a scenic spot through toScenicSpot. registerActivity returns R.layout.activity_jindian. showRedPacketDialog does no dialog work at all: it finds contain_rl and sets its height to 0.35 of the screen height so the description area fits. I am renaming these to parseDetailResult, getLayoutId and initViews. Each body stays as it is.

Because these are overrides, the abstract declarations in POIDetailActivity, or wherever they live, must be renamed at the same time. Every other subclass of that hierarchy needs the same rename. That still needs a look. The new photo screens built on BaseSubActivity still override registerActivity and showRedPacketDialog, so I am probably keeping this rename to the POI detail hooks and leaving that base alone. The @Override annotations give a compile-time check that no subclass is left on a stale name. A quick manual check should confirm the jindian layout still inflates, contain_rl still gets its 35% height, and detail parsing still produces the scenic spot.